The consent terms screen no longer gets its terms text from the current selsaro domain use case, which leaves it out of step with the consents screen. It should get the terms from that use case, then publish the text on the main dispatcher so it actually shows. A test should cover what a patient of a given external entity sees.

Today SelsaRoTermsViewModel takes a SelsaRoTermsDependencies from the old selsaro.usecase package and switches to dispatchers.dispatchers before writing termsState. The consents view model is moving to the co.torravel.mivemex.selsaro.domain.usecases classes and to dispatchers.main. So I am giving the terms view model GetSelsaRoTermsUseCase in place of the old dependency type, keeping the constructor parameter name termsRepository so the rest of the class is untouched. The state write moves to dispatchers.main, because termsState feeds the UI and belongs on the main thread. The existing behaviour where a null result leaves the current text in place stays as it is.

Whatever wires this view model up probably needs to pass the new use case. A Robolectric test should build the real use case over a fake PatientDataSource, idle the main looper until termsState fills, and check that a patient of the matching entity sees the terms.